RandomStrategy overrides and calls platform members only through opaque names (b(), S7.a_2()). A reader cannot tell which Kotlin platform hook it customizes or what it returns on newer SDKs. It should name the real default-random hook and the real generator type.

Right now RandomStrategy extends ThrowableSuppressionStrategy and overrides b(). When isSdkAtLeastOrUnknown(34) holds, meaning SDK_INT could not be read (null) or is 34 or above, it returns S7.a_2(). Otherwise it falls back to super.b(). The comment also refers to S7.a_2(), which is unclear. The parent class is being moved onto kotlin.internal.PlatformImplementations, whose addSuppressed hook gets its real name. So this override should become defaultPlatformRandom(), and the SDK-34 branch should construct kotlin.random.jdk8.PlatformThreadLocalRandom() directly.

Those members are internal to the Kotlin stdlib. That is why I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER, the same one the sibling files get. The SDK check and its null handling stay as they are. I'll update the comment to name the new type. A test should pin down that a null or 34+ SDK yields a PlatformThreadLocalRandom, and that lower levels delegate to the superclass.